When modifying an address list fails with an SQL error, the reply has status -1003 but often no error message. An example is a list name that is too long for the database. Any SQL failure other than the mapped connection-state case should return the driver's message, so callers can see why the change was refused.

In the SQLException handler, retCode is set to -1003 and then the code branches on the vendor error code. A nonzero code carries sqle.getMessage(). When the code is 0, a message is set only if the SQL state is 08S01, and then it is the mapped JTSSQLError text plus the state. Any other failure with error code 0 falls through with no message. A driver that reports code 0 for a value that is too long for its column therefore gives a bare -1003. The inner state check also calls equalsIgnoreCase on getSQLState(), which fails if the state is null.

I fold both conditions into one test and put the constant first, as "08S01".equalsIgnoreCase(sqle.getSQLState()). That keeps the 08S01 mapping and makes every other case, including a null state, take the driver's message. A test should add a list, rename it to a 300-character name, and expect -1003 with an error containing "too long". It should then clean up the row.